Model extension points such as confirmation functions, validators and rounders still take `com.calbetra.data.Document2` in their signatures. Switch them to the plain `Document` type so that implementers write against the current document abstraction and all extension APIs agree.

Today `ChangeHandlerNode.confirmChange` takes a `Document2` and hands it on to the confirmation machinery. `IConfirmationFunction.confirm`, `RounderFunction.round` and `AbstractValidatorFunction.invoke` also declare `Document2`, and so do the concrete validators, rounders and the standard confirmation function. The signature is spread across the interface, the abstract base classes and every override, so I can't change one alone. A mismatched override stops compiling, and a call site passing a `Document` into a `Document2` parameter fails too.

I'll do a straight type rename in imports and parameter types and leave method bodies untouched. Adding overloads or an adapter would keep two document types alive, which is the thing I want to end. I still need to check whether `Document` offers everything the bodies use. For example, `isFunctionActive(document, context)` in `ValueRounderFunctionNode` probably has to accept `Document` as well. I also need to check whether other callers of `confirmChange` or `invoke` still hold a `Document2`. The main test is that the whole build compiles. Beyond that, tests should confirm that validation, rounding and confirmation results stay the same for a given document.